The MainActivity share test doesn't exercise the share feature the way a user does. It calls the activity's share-dialog method directly with its own callback, then waits on a test backend for a QQ share success. The test should instead start from the share entry on the main screen and check that the dialog opens and that picking a channel closes it. That way it covers the real user path and no longer depends on share-completion plumbing.

Right now the test builds MainActivity and calls showShareDialog with an anonymous ShareClickListener.ShareCallback that counts onSuccess and onFailure. It grabs the latest AlertDialog and clicks iv_qq. It then uses TestBackend.awaitMain to block until a callback fires and asserts exactly one success. That couples the test to an internal method signature and to whatever the backend does after the click, and none of that is what a user sees. The sensible entry point is the on-screen tv_share view. I can performClick on it and then read the dialog through ShadowDialog.getLatestDialog, as the test already does. So I'm keeping the assertions to what the user sees: the dialog is showing after the tap, and it is no longer showing after iv_qq. That also lets me drop the assertEquals, TestBackend and ShareClickListener imports.

The same idea applies to TreasureActivityTest. Instead of launching TreasureActivity bare, it should click tv_treasure_box on a real MainActivity and build TreasureActivity from the intent that shadowOf(main).getNextStartedActivity() returns. Probably TreasureActivity relies on what MainActivity puts in that intent, so I need to check that the intent actually exists.